Two problems in AppRatingBar. With half ratings enabled, touching a star gives half a star over less than the left half of the star, not the whole left half. Also, changing the maximum number of stars rebuilds them empty, so the current rating disappears until the rating or a drawable is set again. Touches should split each star at its visual middle, and a new maximum should keep the rating shown, capped to the new limit.

In the touch handler, the half-star test compares e.getX() with (view.getWidth() - getRStarPadding()) / 2. The comment's own example explains the bug. A 24 px star with padding 8 makes a 32 px view, so the threshold is 12. But the padding is split evenly on both sides, so the drawn star spans 4 to 28 and its midpoint is 16, the view's midpoint. Subtracting the padding shifts the threshold left, and it uses integer division. Comparing against view.getWidth() / 2F fixes both issues and no longer depends on the padding. This holds only if the padding really is symmetric, which I should confirm where the star views are laid out.

In setRMax, initStars() rebuilds the children, but nothing repaints the rating, so the stars stay empty. Calling setRating(this.rating) afterwards should cap the rating to the new rMax and redraw. I still need to check that setRating does the capping. Tests should cover touches at x = 15 and x = 16 on a 32 px view, and lowering rMax below the current rating.